The banner view mishandles visibility. Whenever the window's visibility changes, auto refresh is switched back on, even when the window is being hidden or the view itself is not visible. The app then keeps fetching ads nobody can see. Also, if a new ad finishes loading while the view is hidden and animations are on, the loaded ad is never swapped in and stays hidden. Refreshing should follow real visibility, and ads loaded while hidden should still appear.

Right now, when a clientId is set, `onWindowVisibilityChanged` calls `refresher.setAutoRefreshEnabled(true)` and ignores the visibility value. So going to the background turns refresh on instead of off. I want the flag to be `visibility == VISIBLE && viewVisible`, so both the window and the view must be visible. I still need to check that whatever updates `viewVisible` also sets the refresher when the view alone becomes visible again. Otherwise refresh could stay off after a window-level change.

In step (3) of the load path, the case where the load is not first, animation is not NONE and `viewVisible` is false enters the animation branch and then does nothing. The hide animation never starts, so the swap that follows it never runs, and the new ad stays hidden. I'll move the `viewVisible` test into the outer condition so that case falls through to the posted swap, the same as a first load or animations off. That is simpler than adding a third branch.

The attach path reinitializes when `refresher == null || webViews == null`. Probably the refresher can legitimately be null while the views are still there, so a reattach would run `initialize()` again. I'll rely on `webViews == null` only.

Tests should cover these cases:
- A hidden window disables refresh.
- A visible window with `viewVisible` false also disables it.
- An ad loaded while the view is invisible, with animations on, still gets swapped in.
- Reattaching with existing webViews does not reinitialize.